The helper that tells whether the device runs a 64-bit ABI has an unclear class and method name. Every place that picks between the 32-bit and 64-bit live-room native library calls it, so readers cannot tell what the condition means without opening the helper. Give it a self-explanatory name across all callers, with the library URL chosen exactly as before.

Today, when `LiveRoomManager` is not ready, each call path shows the init-error toast and picks a library URL with `PPrp_2.rrprRp()`. This happens in the voice and video branches of `ChatC2CActivity`, both branches of `CallChargeListener`, and both of `CallRecordsFragment`, while `AppInitializer` also picks the URL with it. A true result selects the 64-bit build, or `so10610` in `ChatC2CActivity`, and false selects the 32-bit build. The URL is passed to `setLibraryUrl` and the method returns without placing a call. The logic is right; the name is the problem, because nothing in `PPrp_2.rrprRp` says it answers "is this a 64-bit process". I'm renaming it to `AbiUtils.is64Bit()` rather than wrapping the old method in a new one. A wrapper would leave two names for the same check, and the unclear one would keep spreading.

Behaviour must not change. Each ternary keeps its polarity, including the negated form in `ChatC2CActivity`, which uses a fully qualified reference, so there is no import to update there. The other files need their imports switched. The helper class itself and any remaining callers elsewhere still need a look so nothing references the old name. The nearby comment mentions `isSupportedAbi()`, which probably needs checking against the real method. A test should pin `is64Bit()` to true on a 64-bit ABI and false on a 32-bit one, and check that each caller still picks the matching library.